The teacher-to-class repository's getters return MutableList, so every caller gets a list it could modify even though these are read results. The four list-returning getters should return read-only List instead, matching the data source contract and getPrincipalsToSchool. This keeps callers from mutating results and leaves implementations free to return whatever list they build.

Right now TeacherToClassRepository declares getTeachersToClass, getTeachersAndPrincipalsToClass, getTeacherClassesByUserId and getOpenForParentDiscussionTeachersByClassId as returning MutableList<TeacherToClasses>. getPrincipalsToSchool already returns List<Principals>, so the interface is inconsistent. The data source interface has the same four methods typed as MutableList too. I am narrowing both to List together, because a repository that promises MutableList cannot simply pass along a data source List. I keep parameters and defaults as they are. That includes getTeacherClassesByUserId and getOpenForParentDiscussionTeachersByClassId, where force deliberately has no default.

Narrowing the return type is source-breaking for any caller that mutates the result, for example by adding, removing or sorting in place. So I need to check every use site. Where a caller really needs a mutable copy, it should call toMutableList() locally instead of relying on the repository type. Repository implementations and any remote or local data source overrides can switch their declared types to List as well, but they still compile if they keep MutableList, since an override may declare a subtype of the return type. A test should pin down that each getter still returns the same elements for a given classId, or for userId and schoolId, and that the force flag still takes effect.